Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for background work by running the main looper until a condition holds, and fails after 10 seconds. The copies have already drifted: the sleep interval differs between them, and so do the failure messages and the signatures. The tests should share one waiting helper so that the behaviour is consistent and can be maintained in one place.

In AddHabitsActivityTest, the private static await(String, BooleanSupplier) loops until the supplier returns true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 2 ms, and calls fail with "timed out waiting for " plus the description once 10000 ms of wall-clock time have passed. CoinsRewardTest, CoinsDashboardTest and HabitListsTest have identical copies. CoinSyncTest and WithdrawTest use a one-argument variant that sleeps 1 ms and fails with just "timed out". I am moving all of them onto one final utility class in com.peldelin.todolist.task. It will have a private constructor and a static await(String, BooleanSupplier), plus an await(BooleanSupplier) overload that delegates with a generic description, so both call styles keep compiling through a static import. A base test class would also work, but these tests already have unrelated setups, and a static import is less intrusive.

The shared version sleeps 1 ms, so the classes that used 2 ms now poll a little more often. The 10-second limit stays the same. The one-argument callers get a more descriptive timeout message than "timed out". In each test I drop the now-unused imports of fail, BooleanSupplier and, where nothing else needs it, Looper. shadowOf stays because setUp still uses it. Nothing new needs a test of its own; the existing suites exercising await are the check.